The game context keeps its ad controller in a field named `scene`. That name suggests a screen or game scene, not the object that handles banners, icons, interstitials and the ad-removed state. Callers keep having to cast `app.scene` to `AdController2` or read `scene.adRemoved`, and both are confusing to read. The field should have a name that says it is the ad controller. Everything that reads it, including the title view, popup, banner code and the ad and purchase tests, should use that name, and behaviour should not change.

Right now `GameContext` exposes the ad controller as `scene`, and code across the project uses it that way. `BannerAd.init` casts `context_.scene` to `AdController2`. `TitleUpperView` reads `scene.ageRating`, `scene.adRemoved` and `scene.drawableCache`. `AdPopupView` calls `scene.removeIcons`, `hasIconAd`, `layoutIconsAt`, `hideAllBanners` and `showAdIcon`. The tests do the same: `AdNetworksTest`, `CrossPromotionTest`, `AdServerValuesTest` and `PurchaseTest` all cast `started.app.scene` or check `scene.adRemoved` or call `scene.refreshBanners()`. Nothing about the object is wrong. The problem is only the name, which hides what the object is for.

I plan to rename the field on `GameContext` to `adController` and update every use. I considered keeping `scene` as a deprecated alias next to the new name. I decided against it because two names pointing at the same object could drift apart if one is ever reassigned. I also considered a getter, but every current caller reads the field directly, including writes through it such as `drawableCache.put`, so a plain rename fits best. The field's declared type stays as it is, and so do the casts to `AdController2`. Some subclass-only members, such as `banners`, are reached through those casts, so removing them is a separate decision.

The compiler will catch any reader I miss, but I still need to search the rest of the project for uses I haven't touched, such as where `GameContext` sets the field, renderer code and game screens. Text that only mentions "scene" in comments or strings needs a look by hand. The existing tests cover this rename: ads-removed persisting across a restart, banner fallback and layout, and server weights. They should pass unchanged apart from using the new field name, which confirms behaviour is identical.